The static accessor helpers in ContainerAccessor5 are still written against AbstractHolder, but the code that calls them now works with DropdownPanel. Callers cannot pass a DropdownPanel through these helpers, and there is no static way to read the panel's screen height. The accessors should accept the panel type directly and also expose its screen height, so callers keep a single access point.

Right now every helper in ContainerAccessor5 (getLevelIndex, getEntries, getCapacity, getDepth, getMode, getStack, getTimer, isReady, tick) takes an AbstractHolder and just calls the same-named method on it. createDefault calls AbstractHolder.createDefault(). The holder type these accessors serve is moving to DropdownPanel, so I'll retype every parameter to DropdownPanel and route createDefault through DropdownPanel.createDefault(). I could keep AbstractHolder as the parameter type and cast at call sites, but that spreads casts around and assumes DropdownPanel extends it, which I'd still need to confirm. Retyping directly is cleaner.

I also need getScreenHeight on DropdownPanel, exposed the same way as the others. It's a thin forwarder, so I'll put it beside getTimer. I still need to check that DropdownPanel actually declares every forwarded method, including a static createDefault returning Direction3, with visibility this package can reach. Any callers that still pass AbstractHolder will need updating. A test should build a DropdownPanel and check that each accessor returns the panel's own values, getScreenHeight included, and that tick forwards to the panel.